The page-loading code is hard to follow because several names say the wrong thing. The method that parses the current chapter and shows the pending page is called `onChapterFailed`, even though it runs on every chapter open, jump and repagination. The cache check carries an unexplained "2" suffix, and the next-chapter prefetch uses vague locals like `current1` and `last1`. Names should match what the code does, so later changes are easier and safer. Behaviour must not change.

In `PageLoader`, `onChapterFailed` calls `parseCurChapter`, clamps `pendingPagePos` into the page list and returns whether parsing succeeded. It is called when a chapter opens, when jumping to a position, and during repagination. So it prepares the current chapter, and "failed" is misleading. `NetPageLoader` overrides it: it calls super, and if `loadState` is 1 it triggers `loadCurrentChapter` before returning the result. I'm renaming it to `prepareCurChapter`, along with its local in the override, so the returned boolean reads as "parsed". The abstract `isChapterCached2` becomes `isChapterCached`, which matches the `BookManager` call it delegates to. In `loadNextChapter`, `current1`/`last1` become `first`/`last`, since they mark the range passed to `requestChapters`. `getChapterReader` can return the `BufferedReader` directly, without two named temporaries.

This is a rename only, so the abstract declaration, the three call sites in `PageLoader` and the override here all have to change together. Any other `PageLoader` subclass, probably a local-file loader, also overrides `isChapterCached2` and likely `onChapterFailed`. Those need a look, or they will stop compiling or silently lose the override. I'm not touching the index clamping in `loadNextChapter` here; its bounds against the inclusive loop in `requestChapters` deserve a separate look. A test should check that opening a chapter with no cached text still ends up in `loadCurrentChapter` through the override. It should also check that the parse result is passed through unchanged, and that repagination keeps the proportional page position.